The shared page base class has renamed its lifecycle and configuration hooks, and the app resources class now lives in a different package. This SNS friends page still uses the old hook names and the old import, so it no longer builds. It should follow the new names, like the other friends pages, and keep its current behaviour: same setup order, no pull-refresh or footer changes, nothing extra registered.

Right now the page imports AppResources from com.elmetia.resources. It also overrides onContentCreated, initPage, onDestroy, onLeave, getObservedNotifications, isPullRefreshEnabled and isLoadMoreEnabled. Every one of those carries @Override, so once the base class renames them the page stops compiling. A missing @Override would be worse, because the hook would quietly never run. I could add deprecated aliases for the old names in the base class, but the sibling pages (FriendRequestListPage, SuggestedFriendsPage, FriendsEntryPage) are moving to the new names together. Aliases would only leave two vocabularies side by side. So I update the import to com.elmetia.res.AppResources and rename each override: bindViews, onInitData, releaseResources, onBeforeDestroy, getClickableViewIds, shouldHideFooter and shouldShowFooter. The super calls follow the new names. I also rename the private initialize to initContent so it matches the other pages. Inside it, findViews still runs before initData and initTitleBar.

The risky part is that some names changed meaning, not just spelling. isPullRefreshEnabled now lines up with shouldHideFooter, and getObservedNotifications with getClickableViewIds. I keep the return values exactly as they are (false, false, null), but I still need to check in BasePage what each new hook controls. Returning false from a "hide" hook may not be equivalent to the old "disabled". A check should confirm that the page builds, opens with its title bar and data, and shows the same refresh and footer behaviour as before.